The `DiskCache` field in `SplashActivity` is called `lruCacheManger`, a misspelling of "Manager". The same misspelling appears in `PeriodPresenter` and in the splash activity's injector. Searches for the intended name find nothing, and the typo keeps spreading. The name should read `lruCacheManager` everywhere, with no change in behaviour.

`SplashActivity` gets a `DiskCache` injected into `lruCacheManger`. It reads the "splash_ad" list from it when deciding whether to show a splash ad. `PeriodPresenter` takes the same cache as a constructor property with the same misspelling. It writes "splash_ad" there and reads and writes the guide-section keys. The cache behaves correctly. Only the identifier is wrong, so this is a pure rename to `lruCacheManager` and nothing else changes.

The field is injected, so the rename in `SplashActivity` is not self-contained. `SplashActivityMembersInjector` assigns `instance.lruCacheManger` directly and also names the field in its doc comment, so both must be updated or the build breaks. Any other files that assign or read these properties by name probably need a project-wide search as well. The cache key strings stay exactly as they are, so existing cached data still resolves. No new behaviour needs a test. A compile, plus a quick check that the splash ad still loads from the cache, is enough.